The view binding classes, ShippingNoticeBinding among them, implement an unclearly named interface, w0.a_2, and look up child views through an equally opaque helper, w0.b_2.a. Callers that expect the standard AndroidX ViewBinding type cannot use them. These bindings should use the standard AndroidX view binding API instead.

ShippingNoticeBinding declares itself as a w0.a_2 and finds includePersonal and includePostal with w0.b_2.a(rootView, id). Each null result breaks out of the missingId block, so the exception names the last id tried. Those names are unclear, and anything that expects androidx.viewbinding.ViewBinding can't accept these classes. The helper appears to do the same job as ViewBindings.findChildViewById, but I haven't confirmed that. I'll point the class at androidx.viewbinding.ViewBinding and swap each lookup for findChildViewById, leaving the missingId control flow and the ShippingStatusBinding.bind calls as they are.

Writing a local adapter that aliases the odd names would keep the confusion around, so I'm not doing that. The same swap has to happen in every binding class that uses this pair, including the footer, lost-card, delivery-policy, eco-challenge and tab bindings. I still need to check that the viewbinding artifact is declared as a dependency. A test should inflate the notice and assert that both includes bind. It should also assert that a layout missing includePersonal fails and names that id.